The network-error toast in GameTask's result handling passes a bare 0 as its duration, and the same pattern shows up in other request tasks. The calls should name the duration explicitly so readers and lint tools see what is meant, with no change to what users see.

When the result is null and mode is 2, GameTask shows a Toast with the connectivity-error string and a literal 0 for the duration. Android treats 0 as the short duration, so the behaviour is correct. But the literal hides the intent, and lint probably flags it because the duration parameter expects one of the Toast length constants. I'll swap the 0 for Toast.LENGTH_SHORT. That keeps the same short display and makes the meaning plain. I'm not using LENGTH_LONG, because that would change what users see.

RankingRequestTask has the identical call with a bare 0, so it gets the same fix, written with the fully qualified android.widget.Toast it already uses there. Other tasks likely repeat this pattern and still need a look. Nothing else in the branching changes: the 143 and 140 handler messages and their conditions stay as they are. A test only needs to confirm that a null result in mode 2 still shows the error toast with the short duration.